The outline drawn by the stroke background span doesn't line up with its text. The box is offset horizontally from where the glyphs are drawn. When top padding is clamped near the line edge, the vertical gap also comes out wrong. The outline should surround the text evenly.

In draw, the text goes at x + margin + horizontalPadding. The outline rectangle, though, only has x added to paintRect.left and paintRect.right. The glyphs sit margin further right than the box around them, so every span with a nonzero margin shows a lopsided outline. Horizontal padding is already handled by the later widening step. I only need to add margin to both edges and leave the padding alone. I'll also fix the comment, which currently claims the offset is deliberate.

The vertical clamp has a sign error. When rectF.top falls above top, topDistance is set to top - paintRect.top. That is negative, or at least the wrong direction, compared with the bottom case, which uses bottom - paintRect.bottom. The room above the text is paintRect.top - top. Because min picks the smaller of topDistance and bottomDistance, a negative value collapses both sides. Reversing the subtraction fixes it. A test should draw a span with a margin and check that the outline is centred on the text. It should also cover the case where padding overflows the top, checking that the gap is non-negative and symmetric.